The main screen tests cover the layout toggle and the all-videos path, but nothing checks the Favourites card or the Last Played card. These are the two shortcuts people use most to get back to a video, and a regression in either would go unnoticed. I want tests that pin down four things. The Favourites card lists the stored videos with title, duration and size, in both list and grid layout. An empty favourites list shows the empty animation and a hint. The Last Played card resumes at the saved position. A still-live group takes that card's place and reopens the group.

The existing tests follow a pattern. They start the main screen through `start()`, click views, and use `waitFor` to let the main looper run while work finishes on worker threads. Launched activities are checked with `nextStarted()`. Media is seeded through `TestMedia`, and stored state goes in through `prefs(...)`. I plan to reuse all of these helpers and add no new machinery beyond small helpers local to this test class.

For favourites, the screen probably reads a comma-joined list of URIs from the "fav" preferences under "uri", so I seed it that way. Duration is the awkward part. In a real device the media framework reads it from the file. Under Robolectric, `MediaMetadataRetriever` is shadowed and returns nothing unless it is told. I register each URI with `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(app, uri)`, and give it the millisecond duration as a string. I could instead assert only titles and skip durations, but then the duration formatting would go untested. I put this setup in a small `twoFavourites()` helper, because the list test and the grid test both need it. The two videos are 2 and 65 seconds long, which makes the expected "0:02" and "1:05" clearly cover both the seconds-only case and the minutes case.

The rows may not be bound in a fixed order, so I collect text from every child of the RecyclerView for a given view id and sort it before comparing. The list layout uses `list_title`, `list_duration` and `list_size`. The grid layout uses `tv_duration`, and I also check that the layout manager is a `GridLayoutManager` after `isList` is clicked. I don't hard-code the expected sizes. I compute them with `Formatter.formatFileSize` from the byte length of `TestMedia.wav(seconds)`. That assumes the fixture files are those wav payloads, which I still need to confirm in `TestMedia`. The header text should match `R.string.fav`, and `scroll_rv` should be showing.

For the empty case, no media and no preference is set. Clicking the card should show `main_empty_lottie`, leave the list with no children, and raise the toast "Long Click to add video in Favourite". I read the toast with `ShadowToast.getTextOfLatestToast()`. This case needs no `waitFor`, on the assumption that the empty branch shows up synchronously. If it turns out to be flaky, I'll revisit that.

For Last Played, I seed "last_play" with "last_uri" and a "last_position" of 65000. The card should show the file name and "1:05". Clicking it should start `ActivityPlayer` with a one-element "uri" list, "lastPosition" set to 65000, and "videoTitle" set. The group variant also seeds "last_upload" with "lastUri" and "port". In that case the card shows the group's video and the text "Your previous video group is still alive.". Clicking it should start `GroupActivity` with "Uri", "port" and "isOld" set to true. I seed a solo last-played entry as well, so the test proves the group entry takes precedence rather than just filling an empty slot.

The card is loaded asynchronously, so I wait until `card.isShown` before asserting on it. The added imports are `MediaMetadataRetriever`, `Formatter`, `TextView`, the shadows and `DataSource`. No production code needs to change. These tests lock down current behaviour.